When an old net has library imports ahead of a typedef, the converter puts the new record token type after those imports. SCPN.xsd wants it before them, so the converted file fails schema validation. The record token type made from a typedef should come before the net's library imports and its parameters, and the existing test should cover a net that has a libImport ahead of the typedef.

Right now Main swaps the record token element straight into the typedef's spot with root.replaceChild. That keeps it ahead of the parameters. But in the old format a libImport can sit before the typedef, and then the output has libImport before recordTokentype. The schema orders it the other way. The fix is to walk backward through the typedef's previous siblings, remember the earliest libImport found, insert recTokType before that node (or before the typedef itself if there is none), and then remove the typedef. This needs Node imported. I'd rather step over siblings than rebuild the whole child order, because that keeps the change local and leaves every other element where it is. A typedef that is not a direct child of root should still end with exit code 4. I should check that insertBefore and removeChild still fail that way, just as replaceChild did.

For the test, I'll put a libImport before the typedef in the input and check that the root's element order comes out as recordTokentype, libImport, parameter.